TypedResultHandler, along with the sibling handlers, still declares itself against opaque interface names (k7.c_2, k7.d_2) with methods a and b, and types errorJson as x7.d_2. That makes it hard to read and hard to pass where RxJava expects a Consumer or Function. The handler should plainly implement RxJava's Consumer and Function, with behaviour unchanged.

Today TypedResultHandler implements k7.c_2 and k7.d_2. Its a method reads PayFineService.errorJson into a local typed x7.d_2, null-checks action via Intrinsics.checkNotNullParameter with "$tmp0", and hands the result to action. Its b method switches on kind. Per the comment, kind 1 and any unlisted value take the default branch, and every branch invokes action the same way and drops its return value. Those interface and type names say nothing about their role. The sibling handlers (ResultHandler, ConsumerHandler, LambdaFunction, LambdaConsumer) are being moved to io.reactivex.functions.Consumer and Function, and errorJson is being typed as kotlin.Lazy. This class has to follow, or it won't line up with callers that now expect the RxJava types.

I'll change the implements clause to io.reactivex.functions.Consumer and io.reactivex.functions.Function. I'll rename a to apply and b to accept so the @Override annotations still match. I'll retype the errorJson locals to kotlin.Lazy in the kind 2 and kind 3 branches and in apply. The switch layout, the null check before invoke, and the dropped return in accept all stay as they are. Any remaining callers of a or b on this class would need updating, so that still needs a look. A test should pin down three things: apply forwards to action, accept invokes action once for kinds 1, 2, 3 and an unlisted value, and a null action fails before anything is invoked.